The site selection dialog builds its list of site keys as a raw, untyped List and casts the selected element to String by hand. This brings unchecked-type warnings and a needless cast. It is part of a wider cleanup of redundant constructs. The list should be typed, and the saved country should stay exactly as it is.

In SiteSelectDialog the keys come from this.sites.keySet() and go into a raw ArrayList held in a raw List. Then (String) siteKeys.get(selectedIndex) is passed to CountryPreferences. The raw types make the compiler give up type checking, so the cast is needed only because the generic parameter is missing. The keys are probably Strings, since the element is already cast to String today. A generic List<String> with the diamond ArrayList<>() lets get() return String directly, and the cast goes away. I keep the same copying approach rather than changing how keys are chosen. The comments about iteration order and index 0 still apply as written.

Behavior should not change. The same key at the same index goes to CountryPreferences, and saveCountry and MarketplaceRepository.saveMarketplaces run as before. If the key type of sites is not String, compilation will now catch it. A test should pin down that pressing OK saves the key at the selected index, and that the first key is saved when nothing is chosen. The same cleanup also reaches the link builders and getLoggingTag.